When the video recorder fails to prepare in the Camera1 video path, the camera still goes ahead as if recording were set up, and it crashes later. I want a failed prepare reported to the capture listener as a configuration failure, with no crash and no half-set-up recorder left in use.

Right now VideoRecorder.prepare catches IllegalStateException or IOException from recorder.prepare() and releases the recorder, but it does not pass the failure back. VideoRecorder.from therefore still returns a recorder that is unprepared, and its own comment says later getSurface or start calls would throw NullPointerException. VideoCamera1 assigns that object to videoRecorder and posts the start to mBackgroundHandler, so the crash happens on the background thread and the listener never hears why. I plan to have prepare rethrow as IllegalArgumentException wrapping the cause. In VideoCamera1 I will wrap the VideoRecorder.from call, log the error through DiagLogger.throwable, call notifyListenerFail(CaptureFailure.cannotPrepareInvalidConfiguration) and return. This matches the existing invalid-profile branch just above, and the background start is never posted.

Throwing keeps an unprepared recorder from escaping at all. The alternative of returning null would force a null check on every caller. Other callers of VideoRecorder.from probably need a look, because they now get an unchecked exception. A test should make prepare fail, then assert the listener receives cannotPrepareInvalidConfiguration and that recording is never started.